When no peers are known, the peer probe loop spins without pausing and burns CPU. When probing fails, whoever registered on the pulse is not told that the peer list was cleared. The loop should pace itself when there is nothing to probe, and failures should reach the listener.

Each pass copies owner.users into a HashMap so concurrent changes don't disturb it. It then sends a "test" GET to every entry that is not in NetHelper.localHosts and sleeps 3000 ms after each request. The only pause is inside that loop, so an empty map means the surrounding loop probably comes straight back around with no delay. I plan to sleep the same 3000 ms when the copied map is empty, which keeps the timing the same as between probes. A map that holds only local hosts would still pass without a pause, and that case still needs a look. The callback class passed to enqueue has to be the one that actually exists now, CallbackHandler with the same arguments (1, entry, owner). I should confirm its constructor matches.

In the catch block, the code prints the stack trace, clears pulse.users and calls BroadcastSendMenu2(pulse). It then launches AppConstants2.CleanupSuspendFn() on IO, which does not tell the registered listener anything. I intend to invoke pulse.callback with the now-empty users on Dispatchers.IO instead, using a null-safe call since no callback may be set. Tests should check two things: an empty user map waits about 3 s per pass instead of looping hot, and an exception leads to the callback receiving an empty collection.